The app module still pulls RestClientManager and AllBannersPriorityComparator from the shared com.ixtatro.shoppercore library. The app should use its own com.velrivik.shopper versions of both, so it owns its networking entry point and banner ordering and relies less on the core library.

This Kotlin file, which deals with banners (it uses RoundedImageView, PageIndicatorView, ImageLoader and getPriorityBanner), imports RestClientManager and AllBannersPriorityComparator from com.ixtatro.shoppercore. The app is moving both into its own packages. RestClientManager goes to com.velrivik.shopper.webcalls, next to MyCallback. The comparator goes into a new com.velrivik.shopper.utils.comparator package, where it compares BannerModel by priority, lower value first. This file already imports getPriorityBanner and ElErrorModel from velrivik packages, but these two imports are not the only ones still pointing at the core library, since Home and AppUtils do too. I only need to repoint them. Call sites stay the same as long as the app's classes keep the same names and call signatures, which I should confirm for RestClientManager.

Other files need the same import swap: BaseRepo, DeliveryServiceHelper, RegistrationFragmentNew, CarsFragment and CancelOrderFragment, among others. Each must move to the same class so there are no type mismatches at the boundaries. AppUtils, Home and OrderCancelReasonModel remain in shoppercore for now. The new comparator works on the app's BannerModel, so I should check that the banners sorted here are of that type. A test should confirm that banners with lower priority values are ordered first.